When a user sets a price alert and leaves the repeat count as shown (1次), the alert is saved with a different count once the condition picker has rebuilt the form. The count the user sees must be the count that is kept, whether it is the untouched default, a chosen value, or a restored one. The composite view and teardown should also not trip over missing pieces.

The count setup in the condition form compares selectedCount with the default index, which is Alert_Setting_Count_Default minus 1, so 0 for the default "1". A fresh view starts at -1, misses that comparison, and falls into the else branch, which sets the default, so index 0 (1次) is shown. When the condition picker rebuilds the form, though, selectedCount is already 0, equals the default index, and is moved to countNames.length - 1, the last entry. That is how the shown 1次 turns into another count on save. I'll apply the default only when selectedCount is below zero, meaning unset, and otherwise keep whatever index is there. The sibling fragment's selectedCountIndex has the same logic and needs the same fix. A test should open the alert settings, pick a condition such as 成交價≧ so the form is rebuilt, confirm 1次 is still shown, add the alert, and check that the stored xcnts is "1".

While I'm here, the quote-update path sets actionBarTitle's text without checking for null, so I'll guard it. It also calls updateSubscribeIcon even in composite mode, which I'll skip. In onDestroyView, the push listener is removed based on !isComposite. I'll make that depend on whether the listener is actually registered with NetworkManager, so teardown follows the real registration state rather than the mode.